The call tests only cover the happy path: Ann places a call to Bob from his profile, a call room is created and the call screen opens. Nothing checks what happens when a call is refused before it starts. If the person being called is live in a room, the caller should see a tips dialog that says so. If the caller lacks the coins for a call, the pay screen should open and no call room should be created. Without tests for these cases, a regression could leave callers stuck with no explanation.

Right now the single test in CallTest does all of its setup inline. It signs in Ann and creates Bob. It grants RECORD_AUDIO, builds a UserProfileActivity for Bob's uid with Robolectric, and asks AvModuleService to navigate to the make-call dialog. It waits until an AvChatMakeCallDialog appears in the screen's fragment manager and confirms it. Then it asserts that the backend recorded a call with Bob as callee and that AvChatActivity was started. None of that setup can be reused, and a test for refusals needs the same flow at least twice.

My plan is to move the flow into a private call(peer) helper that returns the profile screen, and to make app a property so both tests can reach the shadow application. The helper passes "Peer" as the display name rather than the account's name. I believe nothing downstream checks that name, but it still needs a look. Returning the screen matters because the peer-is-live case shows its result as a fragment on that same activity, an AvChatTipsDialog. The insufficient-funds case shows up as a started activity instead, so I will watch the shadow app for a PayActivity.

For the live case I put Bob in a room with the openRoom helper, which I assume exists elsewhere in this test suite. Then I call him and wait for an AvChatTipsDialog fragment. For the no-coins case I have Ann spend her coins by posting a giveGift request with giftId 4 and count 1 to a fresh user, Carl. I expect this leaves her unable to afford a call, but the gift's price and Ann's starting balance need checking against the backend. Then I call Carl and wait for PayActivity. I use Carl, not Bob, so the live check cannot mask the balance check.

One subtlety is the started-activity queue. The first test uses peekNextStartedActivity, which leaves the intent in the queue. In the refusal test I use nextStartedActivity, which consumes intents. So waitUntil works through the queue until it finds PayActivity, and anything started earlier does not block the match. That is what I want, though it means the assertion does not prove PayActivity was the only thing started. The call room check covers the more important part: after both refusals, BackendServer.calls(ann.uid) must be empty, so neither refused attempt created a room.

The test should pin down three things. A call to a live peer shows the tips dialog. A call the caller cannot afford opens the pay screen. Neither refusal creates a call room on the backend. The existing happy-path test should behave exactly as before once it uses the helper. No other source file needs to change.